When an incoming receipt is deleted from the incoming PO list, the upload record sends the PO id in the Port_Id field instead of the real port. The server then gets a wrong port for the deletion. The DEL upload should carry the record's actual port.

In MyIncomingPOListRecycleViewAdapter, the code that builds incomingHeaderJsonObject fills Po_Id, Create_Date, Is_Full, Port_Id and Opr_Type from incomingPODataModel.get(indexInc). The Port_Id entry reads getPo_Id() rather than getPort_Id(). That is a copy-paste slip: every upload from this path reports the PO number as the port. The fix is to read getPort_Id() for that key. The key name and the other fields stay as they are, so the payload shape does not change. Any other place that builds this header probably has the same mistake and still needs a look.

A test should delete a saved receipt whose port differs from its PO id, for example PO 502 with port 1. It should then assert that the pending upload contains "Port_Id":"1" right before "Opr_Type":"DEL". It is also worth checking PurchaseDTEntity quantities before and after the delete, so the delete path is pinned down end to end.